Paging on the channel detail screen breaks when the period changes. After scrolling to the end of one period, switching to another tab or a custom date range leaves pull-up stuck on the "no more" toast, so later pages never load until a manual pull-to-refresh. Opening the custom date picker and cancelling it also disturbs the current period's paging state. A reply can be handled as the wrong page if the page number changes while it is in flight. Each period change should start a fresh, fully pageable list, and a cancelled picker should change nothing.

Right now `hasMore` is reset only in `resetAndReload`, the pull-to-refresh path. Once an empty later page has set it to false, `loadNextPage` just toasts and closes the footer. The today and this-year tab handlers set `page = 1`, blank the dates, and call `initView`, but they leave `hasMore` alone. So a new period inherits the "exhausted" state of the old one, and the user cannot page through it. `onDateRangeSet` has the same gap, and it does not reset `page` either.

The custom tab has its own problem. The `tv_define` handler sets `page = 1` and `flag = ""` before the picker even opens. If the user cancels, the list still shows the old period, but the flag is now cleared and the page counter is rewound. The next pull-up then asks for a page under the wrong parameters. I'd rather move both resets into `onDateRangeSet` and add `hasMore = true` there. That way the state only changes once a range is really chosen, right next to the date and flag assignments and the request. I'll also add `hasMore = true` to both tab handlers. I keep these as inline assignments rather than calling `resetAndReload`, because the tabs also have to set flag, dates and the time label before requesting. I should also update the doc comments on `resetAndReload` and `loadNextPage`, which say the reset happens only on refresh.

Separately, the response handler in `initView` reads the `page` field when the reply arrives. If the user pulls up or switches period while a request is in flight, `page` may no longer match the request. A page-1 reply could then be appended instead of replacing the list, or a later page could clear it. Capturing the page in a final local before the request, and testing that value in the callback, ties the clear-or-append decision to the request itself. This still doesn't stop a stale reply from landing; that is outside this change.

Tests should pin down a few cases. After an empty page 2, switching to the year tab or picking a custom range makes pull-up request page 2 again. Cancelling the picker keeps the previous flag and page. A page-1 reply clears the adapter even if `page` has been incremented before it arrives.